The generated binding for the player profile table page exposes its `statistic` field as a plain View. Because of that, the included statistics layout's own bindings are never refreshed and callers can't reach its views. It should be a real child binding, with pending bindings and invalidation propagated into it.

Right now PlayerProfileTablePage2Binding declares `statistic` as android.view.View. The impl class resolves it only by view id, with no included layouts registered. So the include of layout_opponent_and_user_statistic is treated as an opaque view. Its variables are never bound, and invalidateAll, hasPendingBindings and executeBindings on the parent do nothing for it. The fix is to type the field as ProfileStatsBinding. The constructor should call setContainedBinding so the child is attached to the parent as its containing binding.

The impl side changes with it. sIncludes registers the included layout at index 1 and sViewsWithIds becomes null. The cast becomes ProfileStatsBinding. invalidateAll forwards to statistic, hasPendingBindings checks statistic's pending state, and executeBindings ends with executeBindingsOn(statistic). Other bindings in the project are getting concrete types in the same way. Callers that used `statistic` as a View now need `statistic.getRoot()`, and that still needs a look. A test should inflate the page and confirm that `statistic` is a ProfileStatsBinding and that a pending child binding makes the parent report pending.